The market app id "0011" and the public flag value 1 are written as bare literals in the JSON parser and in the home logic's market check. They should come from one shared definition, so the two places cannot drift apart and the meaning of each value is clear to readers.

During parsing, ParseJson marks an entity public and inserts it into the app database at once when its app type is "1" and its app id is not "0011". It marks it by calling setPublic(1). HomeLogic.checkMarket compares against the same "0011" string to find the market entry, remove it from the list and set MyConstant.hasMarket. Nothing ties these literals together, so a change to the market id in one place would silently break the other. I want named constants on HomeAppEntity, one for the market app id and one for the public label, because both values describe that entity's fields.

The behaviour must stay identical. The constants have to equal "0011" and 1. The comparison stays constant.equals(getAppID()), which is null-safe. The insertion side effect and its ordering stay as they are. I also need to update the checkMarket comment. A test should pin the constant values, show that a type "1" app other than the market is inserted as public, and show that the market is skipped.